The history tab in the bookshelf no longer fits the collection view contract. That contract now takes a type parameter, and the presenter hands back stored comic entities from the database rather than comic beans. The history screen should show exactly the records the presenter loads, just as the collection shelf does, and should build again.

Right now `HistoryFragment` implements `ICollectionView` without a type argument, and `showCollected` expects a `List<ComicBean>`. It calls `mPresenter.queryAllComicEntity()` on focus, when it becomes visible and on resume. That query is probably about `ComicEntity` rows from the db layer, so the bean type in the callback no longer matches what the presenter delivers. `CollectionFragment` already imports `ComicEntity` and is moving to `ICollectionView<BaseBean>`, so the history tab should do the same. That keeps the two tabs on one contract. I could convert the entities back into `ComicBean` inside the fragment, but that adds a pointless mapping step and could drift from the stored data, so I'll take the entities directly.

Beyond the type parameter and the callback signature, I need to drop the `ComicBean` import and bring in `BaseBean` and `ComicEntity`. The empty-versus-non-empty handling stays as it is: an empty list shows the empty view and leaves the adapter untouched, and a non-empty list hides the empty view and replaces the adapter contents. `HistoryAdapter` probably still needs a look to make sure it accepts and binds `ComicEntity` items. A test should pin down both branches when the presenter delivers entities: an empty result shows the empty view, and a non-empty result fills the adapter with those entities.